The promotions screen breaks in two situations. First, the call button can crash the app when the permission is granted but the device has no app that handles phone calls. It should simply do nothing in that case, and still place the call when a dialer is present. Second, when the promotions request fails or returns malformed entries, the pull-to-refresh spinner can keep spinning and the list is not redrawn. A failed refresh should stop the spinner and leave the current list in place. A partly malformed answer should keep and show only the valid promotions.

Right now the promotion detail's call button (llLlamar) starts an ACTION_CALL intent for the hotel's tel: number as soon as CALL_PHONE is granted. It probably never checks whether any activity resolves that intent, so on a device without a phone app the start throws. I'll check for a resolving activity before starting the call and skip it quietly when none exists. I prefer that to wrapping startActivity in a try/catch, because it is the same guard the room detail's ivLlamar needs, and the fix should match in both places. To test it I set checkActivities(true) on the application shadow, click, and assert that getNextStartedActivity is null. Then I register a fake dialer with Apoyo.instalarMarcador, click again, and expect ACTION_CALL with the tel: URI.

For the list, Promociones.wsOnResponse("promociones", …) probably assumes a non-null response and full entries. I need to confirm how it handles a null response with a VolleyError, and what it does when a JSON object lacks fields such as fecha, imagen or cuerpo. In both cases the SwipeRefreshLayout's refreshing flag must be cleared, whatever the outcome. On an error the existing three items should stay. On partial data, an entry that fails to parse should be skipped rather than aborting the whole list, and the adapter then has to be notified so the RecyclerView actually redraws.

The test pins all of this down. It pulls down on srLayout and feeds an error, then expects no spinner and three items. It then feeds a body where the second promotion has only an id and a title. It expects one adapter item, one child view, and that child showing "Uno". Checking the child count, not just the adapter count, is what proves the list was actually redrawn.